Version checks across the activities compare Build.VERSION.SDK_INT against bare numbers such as 24, 19, 16 and 11. Nothing says which Android release each number stands for, so a reviewer has to look it up. I want every such check to name its release explicitly, with exactly the same thresholds and behaviour as today, so the checks read clearly and are easier to maintain.

In this activity, takePhoto picks FileProvider.getUriForFile when SDK_INT is at least 24 and falls back to Uri.fromFile otherwise. onActivityResult, in the front-image case and the CHOOSE_PHOTO_DRIVING_LICENCE branch, uses resolveImagePath from API 19 up and resolveLegacyImagePath below it. The logic is fine. Only the literals are opaque, and the comment next to the front-image check has to explain "API 19" in words. I'll swap 24 for Build.VERSION_CODES.N and 19 for KITKAT. The constants are compile-time ints with those exact values, so the bytecode and the branches don't change.

I'm keeping this mechanical. It would be tempting to add a shared helper like isAtLeastN() or to fold the duplicated front/reverse branches together, but that touches behaviour-adjacent code for no gain. Lint also recognises the named constants directly. Every comparison operator stays as it is: >= stays >=, < stays <. The same sweep covers the other activities: PersonMessageActivity, QualificationCertificationEditActivity, ModifiLoginPsdActivity and UpdatePhoneOneActivity for N and KITKAT; QualificationActivity and QualificationCargoActivity for HONEYCOMB (11); AddBankActivity and WithDrawActivity for JELLY_BEAN (16). There's nothing new to test. The existing camera and gallery flows on devices on either side of each threshold should behave as before, and a grep for numeric SDK_INT comparisons should come back empty.